Several data-binding classes, including DayPlanItemBinding2, set text through a scattered set of project-local text helpers. They also cannot be bound generically by variable id. The text should go through the standard androidx adapters, and each binding should accept its variable by id.

Right now DayPlanItemBinding2's executeBindings sets the title through TextBindingAdapter.setText when the dirty flags have any bit of 0x3 set. Sibling bindings do the same job with different helper classes: TextBindingAdapter comes from more than one package, BindingHelpers.TextBindingAdapter is used too, and there are ButtonBindingAdapter and ColorBinder. The androidx adapters cover all of these: TextViewBindingAdapter, ViewBindingAdapter and Converters. Moving every binding to them removes the inconsistency and stops the bindings from depending on ad-hoc helpers. The class also has no setVariable override, so code that assigns a variable by id, such as a generic adapter, cannot reach setDayPlanViewModel.

I am adding setVariable to match the other bindings. For id 290 it casts the value to DayPlanItem.DayPlanTripsTitle and calls setDayPlanViewModel. For any other id it returns false. The method uses @Nullable, so I need to check whether this file imports androidx.annotation.Nullable; the import added here is only TextViewBindingAdapter. Once no caller uses the old TextBindingAdapter classes, they can probably be removed. A test should check that id 290 returns true and updates the title, and that an unknown id returns false.